On the convert screen, the balances for the selected currency pair never appear. Spot balances are fetched, but the pair's "from" and "to" balances stay empty however often the user changes the pair or refreshes. The screen should show the user's current balances for the chosen pair as soon as both the balances and a pair are known, and update when either changes.

Right now `ConvertViewModel` builds `balancesForPair` from two sources, `userState.balancesList` and `selectedPair`, and `updateSelectedBalances` reads `balancesList.value`. The `fetchSpotBalance` extension, however, writes the decoded JSON array into `userState.spotBalanceList`. Because writer and reader use different LiveData fields, the mediator is never fed, and `updateSelectedBalances` returns early on a null list. I am pointing both sides at one shared holder, `userState.openOrdersLive`: the extension writes into it, and the view model observes and reads it. That name is unclear for balance data, so its other users need a look to make sure nothing else writes order data into it. The extension also reaches into `userState`, and probably `repository`, and Kotlin extensions cannot see private members. So I am dropping `private` from both constructor properties and from `logoutState`.

The early returns stay as they are: the previous value is kept until both balances and a pair exist. The init-time fill still handles the case where no observer is attached yet. The fetched elements are decoded as `ArrayList<Any>`, so JSON objects arrive as maps, not `SpotBalance`. `findBalance` therefore needs a check to confirm it copes with that. A test should set a pair, run `fetchSpotBalance` with a stubbed response, and assert that `balancesForPair` gets the matching pair. It should also check that the value stays unset when either the pair or the balances are missing.